In the interstitial rich media setup of ImageModuleClassFactory, the comment on the presenter dependency lookup names a different class key and interface than the code actually uses. It should describe the real lookup, so that anyone wiring or debugging the DI registrations is not misled.

The code fetches the presenter dependency with `diConstructor.get(RichMediaWebViewLoader.class)` and stores it in a `RichMediaWebViewLoader` variable. The comment above it says the lookup uses the `DefaultRichMediaPresenterDependency` class key and that the value is held through the `RichMediaPresenterDependency` interface. Neither matches the code. Nearby comments stress that the lookup fails if the key is wrong, so a misleading key in a comment is a real trap. Someone trusting it could register under the wrong class and break the lookup.

I will only rewrite the comment so it names `RichMediaWebViewLoader` as the lookup key, which is the key `ImageModuleRegistrar` registers under. I still need to check that registrar to confirm the key. I will not touch the lookup itself, because the code is the part that already works. Behaviour does not change, so no test has to change. An existing test that builds the interstitial builder through this factory should still pass.